Tapping a news item (type 1) in the News and Promo list opens the forgot-password screen instead of the news article. Opening a "NEW_NEWS" notification does the same. Both should open the news detail for that item, so users actually see the news they tapped.

Today the fragment clears the stored promo with setPromo(null), tracks the analytics event, and then checks the type as text. When the type is "1", or the number 1, it calls navigation.navigateToForgotPassword with newsPromoId. Every other type falls through to navigateToPayment. The forgot-password target is simply the wrong screen for a news item. NotificationActivity has the same mistake in its "NEW_NEWS" branch, which passes contractNo. So I fix both places together, and both should call a news-detail navigation method on the navigator. That method probably still has to be declared and implemented in the navigation layer, and that needs checking.

I keep the string comparison so that 1 and "1" still both match, and I keep the early return. The non-"1" branch stays on navigateToPayment. I only reword the comment to describe the two routes. A test should check that type 1 and type "1" both reach news detail with the id as a string, and that other types still reach navigateToPayment.